PasswordDialog, SpeakerNameDialog and NameDialog each set up the same one-line input dialog by hand: the CustomDialog style, the dlg_input layout, lookups of the title and the text field. That setup should live in one place, so the input dialogs build it the same way and a change to the layout only has to be handled once.

Today PasswordDialog extends Dialog. Its constructor passes R.style.CustomDialog, inflates R.layout.dlg_input, hides dlg_input_title through a fresh findViewById, and keeps its own EditText field for dlg_input_text. SpeakerNameDialog and NameDialog repeat almost the same lines. NameDialog also keeps the title TextView as a field. I am pulling the shared part into an abstract InputDialog base. Its constructor applies the style and layout and exposes titleView and input as protected final fields, and each dialog then extends it and calls super(context). I prefer a base class over a static helper because the fields must be assigned in the constructor and stay final, and a helper could not do that cleanly for three subclasses.

In PasswordDialog, the input field and its imports go away. The constructor hides titleView instead of looking the title up again. The password input type, the relabelled cancel button and the listener wiring stay as they are. The cancel button is still found by id, which is fine because it is not shared state. A test should check that the title is hidden and that the field masks the text. It should also check that confirm, remove and skip still reach the right listener methods.